Tapping a font in the sticker font list currently goes through a cryptically named helper to load the typeface and a custom refresh call to redraw the list. The tap should behave the same, applying the chosen font and highlighting that row, but use standard, readable AndroidX and RecyclerView calls.

Today `onClick` passes `holder.fonts.get(position)` to `Ua.a` together with the context and hands the resulting `Typeface` to `holder.home.setStickerTypeface`. It then sets `selectedPosition` and calls `holder.refresh()`. What `Ua.a` does is unclear from its name. Because it takes a context and a list entry, it is probably a font-resource loader. I plan to call `ResourcesCompat.getFont` directly, which expects `fonts` to hold font resource ids. I still need to confirm that. `getFont` throws if the id is not a valid font resource, so any entry that is not a real font resource would now fail.

`refresh()` probably just wraps `notifyDataSetChanged()`. I will call that directly, assuming `holder` is a RecyclerView adapter. That needs a check as well. `selectedPosition` must still be set before the notify so the redraw shows the new selection. `HomeStickerAddListener` gets the same refresh swap, and `Home` loses its `feed.FontLoader` import. A test should check that tapping a row applies that row's font and moves the highlight to it.